In the order payment flow, the progress dialog stays on screen when a pay request fails or when the WeChat pay data is invalid. Separately, if the pay-sync response comes back with no data body, the code crashes. Failures should close the dialog, and an empty sync response should fall through to the normal failure handling.

In OrderPayHandler, the onFailed callback of the pay request only shows a toast with error.getErrorReason(). Nothing closes the progress dialog, so the user is stuck behind a spinner. The same happens in the WeChat branch when the data check fails: "数据错误，微信购买失败" is shown, but the dialog is left up. In both places I'll call progressHost.dismissProgressDialog() before the toast. I'm keeping the call local to each failure path rather than moving it to a shared spot, because the success paths probably still need the dialog while the pay SDK runs. Other failure branches nearby, such as the one that shows T.ss(error), still need a look to see whether they dismiss the dialog.

In the sync onSuccess, response.data is passed straight to handleSyncState(data.state), so a null body throws. I'll treat a missing body as an anomaly. That means calling resetRetryCount() and openFailedPage(true), then returning, which matches the existing failure handling instead of retrying blindly. A test should feed a null data body and check that the failed page opens and nothing crashes. It should also check that the dialog is dismissed on request failure.